The shared draw state keeps triangle corner positions in fields called red, green and blue. They hold the x, y and z of each corner, not colours, so every reader has to be told this in a comment. The fields should be named for what they hold, without any change to rendering.

In RenderContext.DrawState, the per-depth arrays red, green and blue (two levels of three floats each) store corner coordinates. WallMesh fills them from each Triangle's p[ti].x, y and z. WallShape and CuboidWithOpenings write wall quads into them. isUniform and the vertex-emitting code read them as positions. WallShape even carries a comment explaining that red, green and blue are x, y and z. This is a trap, because packedColors sits right beside them and really does hold colours. I could keep the names and add more comments, but renaming to vertexX, vertexY and vertexZ alongside the existing normalX/Y/Z removes the need to explain them at all.

This is a pure rename. Every subclass and method that touches these protected fields has to move in step: the WallMesh build loop, WallShape's defaultConnect and corner setup, CuboidWithOpenings' edge walls, and isUniform plus the addVertex calls in RenderContext. Other subclasses probably use them too, so I still need a project-wide search. The DrawState javadoc and the now-redundant WallShape comment should be updated. A test should confirm that output geometry is unchanged.